The grid's pull-to-refresh listener implements its callbacks under the opaque names a and b, and the class comment describes them that way. Give them readable names that say which gesture each one handles, so the grid is easier to maintain and matches the list's listener.

GridRefreshListener implements PullToRefreshBase.OnRefreshListener2<GridView>. Its a method calls fragment.load(true), which reloads from the first page, and its b method calls fragment.load(false), which fetches the next page. The names tell a reader nothing. Only the class comment and the body explain that a is the pull-down and b the pull-up. These are interface overrides, so I can't rename them here alone. The interface has to declare onPullDownToRefresh and onPullUpToRefresh, and every implementer has to follow. That includes the ListView RefreshListener, whose comment already refers to "onPullUpToRefresh".

I'll keep both bodies exactly as they are, load(true) for the pull-down and load(false) for the pull-up, and rewrite the class comment to describe the gestures. The same cleanup covers ShowGridFragment. There I'll call getRefreshableView() instead of casting f() to GridView. Any other callers of the old names in the library still need a look. A test should pin down two things: a pull-down triggers load(true) and a pull-up triggers load(false).